Activities derived from the shared base activity classes override the same three hooks under several different names. The layout resource, the data-binding variable id and the binding itself appear under names such as getScreenId, getScreenFlags, getLayoutResId, layoutResId, requestCode, dataBinding and getBinding(). Each screen, starting with the share-package screen, should use the one set of names the base classes define, so the screens read consistently.

Today SharePackageActivity overrides getScreenId() to return 65, which the other screens treat as the data-binding variable id for the view model. It supplies its layout through getLayoutResId() and reaches its binding with getBinding() before casting it to SharePackageBinding2. The base contract is being settled on a single form: getVariableId() for the variable id, an overridden layoutId property, and a binding property. Screens still using the old names stop matching it. I rename the override to getVariableId(), switch the layout to an override val layoutId, and replace both getBinding() casts with binding. The cast itself has to stay, because the shared base probably exposes the binding untyped. The values do not change: 65 and R.layout.activity_share_package stay as they are, and so does getViewModel().

The same rename runs across the other activities, including PackageHasBeenSharedActivity, PreviewActivity, AliasActivity and SplashScreenActivity. Screens that declared viewModel as an override property move to a private delegate returned from getViewModel(). It still needs a check that every subclass compiles against the new base. A quick test should confirm the share-package screen inflates its layout, finds the toolbar and recycler view through the binding, and sets its view model on variable 65.